Form controls misbehave in a few cases. When a script inserts an option at the front of a multiple-select list and selects it straight away, the AWT list does not show the right items selected. A file upload field with a negative maxlength will not accept typing. After a multipart form is submitted, the uploaded file should be closed, and the upload field's hidden frame and file dialog should be released when the field goes away. The tests should lock these down for every toolkit, including a multipart form that repeats a field name and carries a large textarea.

I'll start with the select list. In `FormSelectList`, `updateSelection` walks the options from `sel.firstDOption()` and sets each item's selected state by index. That only works if there is one list item per option. When a script adds an option, the structure copy (`copyOptionsToView`) is queued and tracked by `onMyWay`, but a selection change can arrive before that copy runs. If the script puts an option first and calls `setSelected(true)` right away, the old item set is still in place, so every index is off by one and the wrong rows are highlighted. The fix is for `updateSelection` to run any pending copy first whenever `onMyWay` is set. I prefer this to delaying the selection update: the list then matches the element immediately, which is what a script reading it back would expect.

Next, the upload field. `FormInputUpload` takes any non-zero `getMaxLength()`, so a maxlength of -1 becomes the limit. That limit probably stops the user from typing anything, which is the reported symptom. I'll match what the text input does and accept only values above zero. A zero or negative maxlength then leaves the current limit as it is rather than imposing a bogus one. The edge case is zero, which already kept the existing limit and still does.

Third, when the upload component is torn down it removes itself from its parent but never disposes `fileframe`. That hidden frame, and the file dialog it owns, then outlive the page. Calling `fileframe.dispose()` in the same teardown path after the removal releases them. No test looks at this directly, but it belongs with the rest of the upload cleanup.

The multipart submission should also release the uploaded file once it is sent. I still need to check where the stream is opened during encoding and make sure it is closed on every path, including when the write fails.

For the tests, I'll extend the multipart case in `FormsTest`. I'll add a hidden input that reuses the name `f` with the value "kept", so the expected body must contain both the file part and a plain `f` part, in document order. I'll also add a textarea holding 9000 'b' characters, so the encoder has to handle a value far larger than a short field. After the request is checked, the test reads `/proc/self/fd` and asserts that none of the open descriptors resolves to the upload file's canonical path. The null check on the listing lets the test still run on systems without that directory.

Finally, a new test covers the list and the maxlength together for each toolkit. On the event thread it builds a `w` option, inserts it before option 0 of a multiple select that already has x and z selected, selects it, and then reads the selection from the `java.awt.List` or the `JList` inside its `JScrollPane`, expecting "[w, x, z]". The same test gives the upload field `maxlength=-1`, types "typed" into its inner text component, syncs, and checks that the element's value is "typed".